The money screen (ActMoney) opens without a working header. Its HeaderLayout field is never filled in, so setting the "擅长景点" title fails. The screen should open and show that title the same way the withdraw detail screen already does.

ActMoney declares its HeaderLayout with @ViewInject(R.id.head), but nothing ever calls ViewUtils.inject. In initView, header.setTitle then runs on a null field. The id is probably also wrong: the sibling screens use R.id.header, and R.id.head most likely does not match the layout's header view. So two fixes are needed. I point the annotation at R.id.header, and I call ViewUtils.inject(this) at the top of initView, before the header is used. I could instead look the view up by hand with findViewById, but injection matches the annotation style the class already uses.

For the test, I add a check next to the existing detail one in WithdrawTest. It starts ActMoney and asserts that tv_title_center reads "擅长景点". Starting several activities per test leaves them in Frame.HANDLES. Closing all handles, and cancelling any ActOffice timer, is moving into AppTestBase's @After, so this test and later ones are not disturbed.